In the DNS lookup screen, the Spinner for choosing the record type is held in a variable called btnRecordTypeProvider, as if it were a button. The selected item is held in recordTypeProvider. These names make the setup and query code harder to read and suggest the wrong widget type. Rename them so they match what they hold: the record-type spinner and the chosen record type. Nothing about how the screen looks or behaves should change.

Right now setupViews looks up ViewIds.recordTypeSpinner into a local named btnRecordTypeProvider and passes it to submitQuery through the click handler on btnCheckDns. submitQuery takes a parameter of the same name and does two things with it. It rejects the query when the hostname is empty or the selected position is 0. Otherwise it reads getSelectedItem into recordTypeProvider and, if that is non-null, builds the params array of hostname and the item's string value for DnsLookupTask. The "btn" prefix is misleading because the object is a Spinner, and "Provider" describes nothing the value actually does.

I'll name the local and the parameter recordTypeSpinner, which matches the view id it comes from. The selected item becomes recordType. Other names were possible, but following the ViewIds name keeps the layout id and the Java name lined up, and that seems the least surprising choice. I'm keeping the submitQuery signature the same apart from the parameter name, so any other caller is unaffected, since Java parameter names aren't part of the call contract. Still, I should search the project for other callers or reflection that might depend on the names.

Behaviour should stay the same. That includes the position-0 check, the null check on the selected item, the toast calls and the order of params. A test only needs to confirm that an empty hostname or position 0 still stops the lookup. It should also confirm that a valid selection still starts DnsLookupTask with the hostname and the record type's string.